The menu item classes look up their layouts, dimensions, colors and view ids through a separate AppResources holder, using its LayoutIds, Dimens, Colors and Ids groups, instead of the module's generated R class. StyledDividerItem and the other menu items should refer to resources directly through the standard R references. That way, resource lookups follow the usual Android convention and no longer depend on the indirection layer.

StyledDividerItem currently inflates its divider layout through LayoutIds.layout_item_list_divider_all_ios. For the RoundedRectangle shape, it reads the side padding through Dimens.view_horizontal_padding4, and both come from AppResources. The same pattern runs through EmptyItem, FooterItem and HeaderItem. I am switching all of these to com.syrovia.view.R, using R.layout, R.dimen, R.color and R.id, with the same resource names. That keeps every lookup pointing at the same named resource while dropping the custom holder.

Behavior should stay the same. StyledDividerItem still inflates with a null parent, still truncates the float from getDimension to int, and still keeps the top and bottom padding from the layout. The other menu item classes and any remaining AppResources users still need a look, and AppResources may become removable once nothing references it. A check that each item inflates and binds its layout, along with the RoundedRectangle padding value, would confirm the resource ids still resolve.